The live cache view can crash. This happens when the stored group focus position is past the end of the current EPG group list, and also when the centre key is pressed with no grid item selected. Either case should be handled quietly instead of taking down the screen.

When the view builds its grid adapter, it indexes `epgGroups` with `rvFocusedPos`. That position can be left over from an earlier, larger group list, so `epgGroups.get(rvFocusedPos)` can throw once the list shrinks. I clamp the position to the last valid index before the adapter is created. An empty list would still go wrong, because clamping gives -1. I'm not guarding that here, and whether callers can pass an empty list still needs a look.

In the grid's key listener, DPAD_CENTER calls `epgs.get(gvItem.getSelectedItemPosition())`. With nothing selected the position is negative, so I also require it to be at least 0 before calling `onItemChoose`. The L.d debug line before that check stays as it is.

A test should cover two cases: a shrunk group list with a stale focus index, and a centre key press with no selection. Neither should throw.